The purchase storage class talks to the database layer through short, unclear names such as `j_2`, `l_2`, `a.j`, `C0`, `h`, `f1` and `n`. Nobody can tell from reading it which call starts a transaction, which binds a NULL, or which hands a statement back. The list fragment code has the same problem with RecyclerView.

I want this code written against the database and RecyclerView libraries' public API names, so it can be read, reviewed and changed safely. Reading purchases, looking one up by receipt, and saving purchases must behave exactly as they do today.

Right now `getPurchases` acquires a query through `l_2.e("SELECT * FROM purchase", 0)`, calls `database.b()`, runs it through `h.c0.p.b.b`, looks up each column by name with `a.j`, and calls `query.j()` in the `finally`. The lookup by receipt works the same way, with `LIKE ? LIMIT 1`. It binds either `C0(1)` or `h(1, str)` depending on whether the receipt is null. `updatePurchases` calls `b()`, `a()` and `i()`, then inside a try gets a statement from `adapter.a()`. It binds each record with `e`, runs `f1()`, and returns the statement with `adapter.d`. After that comes `database.n()`, with `database.j()` in the outer `finally`. The behaviour is sound; the problem is that none of these names say what they do. Anyone changing this code has to reverse-map every call before touching it.

My plan is to use the Room and SupportSQLite names directly. `RoomDatabase` and `EntityInsertionAdapter` become the field types. For queries I use `RoomSQLiteQuery.acquire` and `release`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `bindNull` and `bindString`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inside the anonymous adapter, the overrides become `createQuery` and `bind`. The SQL strings stay character for character, including `INSERT OR REPLACE` and the `LIKE ... LIMIT 1` lookup, so conflict replacement and wildcard matching are unchanged.

The one place where I consider keeping the existing shape is the hand-written insert loop in `updatePurchases`. The code suggests I could just rename it to `acquire`, `bind`, `executeInsert` and `release`. I'd rather call `insertAdapter.insert(purchaseRecordArr)`. That library method already does the acquire, bind-per-record, execute and release-in-finally sequence, so duplicating it here only adds room for drift. I'll move the comment about the statement being rebound and always returned onto that call.

The transaction start needs care. Today the code calls `a()` and then `i()`, and I'm collapsing that pair into a single `beginTransaction()`. I read `a()` as a thread check that `beginTransaction` probably performs itself. I should confirm that against the library before relying on it. Ordering must stay the same: `setTransactionSuccessful` is reached only after every record inserts without throwing, and `endTransaction` runs in the `finally` either way. A failure part-way through therefore rolls back the whole batch.

There are a few edge cases. An empty array should still open and commit an empty transaction. Null fields are still bound as NULL rather than as empty strings. A null receipt still binds NULL, which LIKE never matches, so the lookup returns null. The cursor is still closed and the query released in `finally` even if column lookup throws. The constructor parameter keeps its odd name `j_2Var`; I can leave it for now.

Other code moves with this. In the list fragment, `RecyclerView.m_2` and `l_2` become `LayoutManager` and `ItemDecoration`. `listView.g` becomes `addItemDecoration`, and the `h.b0.b.k_2` animator becomes `DefaultItemAnimator`. `createLayoutManager` currently calls `getActivity()` and discards the result; it should pass that result into `LinearLayoutManager` instead. The hand-rolled prefetch toggle on the manager's internal fields becomes `setItemPrefetchEnabled(true)`. Further callers of these types probably need the same treatment and still need a look.

Tests should cover the following:
- Inserting records and reading them back, both through `getPurchases` and through the receipt lookup.
- Null fields surviving the round trip as null.
- Inserting a record that collides on a unique key replacing the stored row.
- A receipt containing `%` matching as a wildcard.
- A null receipt returning null.
- An empty table giving an empty list.
- A batch that fails mid-way leaving no rows written.